When a GetZipCodeProtectedBrandsResponse is redacted, only its own unknown fields are cleared. The BrandsByRetailer entries in its list go through untouched, so redacted fields and unknown fields nested inside them survive. Redaction should reach every nested message in that list.

Right now the adapter's redact for GetZipCodeProtectedBrandsResponse just returns value.copy(unknownFields = ByteString.EMPTY). The repeated brandsByRetailer field holds BrandsByRetailer messages, and none of them are passed through their own adapter's redact. Any redacted or unknown data inside those elements is left in place, which defeats the point of redacting the outer message. The same gap shows up across many generated responses with repeated message fields, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse. I want all of them to follow one pattern.

The fix is to map each element through BrandsByRetailer.ADAPTER.redact using Wire's internal redactElements helper, which is what the generated code normally emits. A hand-written map would work too, but the helper keeps this file consistent with its siblings, so I import it next to immutableCopyOf. An empty list should stay empty. A test should set a field on a BrandsByRetailer that BrandsByRetailer's own redact clears, or give it unknown fields, then redact the outer response and check those are gone in every element.